FloatingTimerService looks up the AlarmManager system service again in each place that schedules or cancels the sleep-timer alarm. The repeated lookup-and-cast adds noise and leaves the alarm logic scattered. I'd like the service to get the AlarmManager once, the way it already does for the window manager and preferences. Scheduling and cancelling must behave exactly as they do now.

Right now cancelTimer and setAlarm each call getSystemService(Context.ALARM_SERVICE) and cast the result to AlarmManager inline before using it. In setAlarm that pushes setExactAndAllowWhileIdle onto a second line. The service already resolves windowManager and prefs in onCreate and stores them as lateinit properties. The alarm manager is the one system handle that doesn't follow that pattern, and there's no reason for it to be different.

I'll add a lateinit alarmManager property and assign it in onCreate right after prefs. I'll put it before the broadcast receiver and intent filter setup, so it is ready before anything can call cancelTimer or setAlarm. Those two methods then use the stored field. Calls stay the same, with RTC_WAKEUP, the same endTime and alarmIntent(). I'm not caching the PendingIntent too, because alarmIntent() is probably still used as-is elsewhere. The one risk is a lateinit access before onCreate runs; a check of other call paths should confirm that none reach these methods earlier. Any test only needs to confirm that starting a timer still schedules the exact alarm and that cancelling still removes it and clears the prefs keys.